The "no tickets" item in the empty transport feed takes a parameter called hasFavorites. That name does not match what the flag really decides, which is whether the item shows a button for picking another date. The parameter's name should say what it controls, so call sites are easier to read and change correctly.

In EmptyTransportFeedListItemsBuilder, the branch for LoadedTransportFeedNearbyDates.AbsentDueToEmptyCalendar calls infoItemBuilder.buildNoTicketsItem(hasFavorites = false). The branch for null nearbyDates calls it with hasFavorites = true. After that, buildSubscribeOnTicketsItem is always appended. The boolean tracks whether a calendar with dates exists, not whether the user has favorites. What it actually controls in the item is probably the choose-date button: with an empty calendar there are no dates to choose from. I'm renaming the parameter to withChooseDateButton and keeping the same true/false values at each call site, so nothing the user sees changes. Splitting it into two builder methods would also work, but a clearer name is the smallest step.

The parameter declaration in the info item builder has to be renamed too, along with any other callers and any tests that pass the flag by name. The comment above these branches still talks about hasFavorites and should be reworded. Tests should check that an empty calendar gives the no-tickets item without the button, that null nearbyDates gives it with the button, and that the subscribe item is still last.